Creating a proposal has several rough edges. When I tap an empty day on the calendar and choose to create a proposal, the form does not show that day, so I have to pick it again. If I cancel the Facebook login, or Twitter sign-in fails or is cancelled, the WhatsApp invite step may never appear. The time dialog does not reliably reopen on the time already chosen. When editing an existing proposal, the WhatsApp share link can point to the wrong proposal. The create flow should respect the day picked, always reach the WhatsApp invite, and share the correct proposal.

Right now, when the Facebook login callback reports `onUserCancelledLogin`, the code only publishes to Twitter when `shareOnTwitter` is set. It never records that the Facebook step is over and never calls `inviteWhatsappFriends()`. The Twitter result path in `onActivityResult` does call `inviteWhatsappFriends()` on error and on `RESULT_CANCELED`, but it does not set `finishShareTwitter` first. `inviteWhatsappFriends` probably waits until both share steps report finished before it opens the WhatsApp dialog, so these exits stall the flow. The fix is to set `finishShareFacebook = true` on the Facebook cancel, then call `inviteWhatsappFriends()` after the optional Twitter publish. On both Twitter failure paths I also set `finishShareTwitter = true` before the call. I still need to confirm how `inviteWhatsappFriends` gates on those flags, so that calling it from both branches cannot open the dialog twice.

For the calendar case, the new-proposal branch sets `privacyOffButton` selected and nothing more. The day tapped on the calendar comes in as a yyyyMMdd integer. I split it into year, month (minus one for `Calendar`) and day, and format it with `R.string.date_format_short`. That fills both the `day` field and `dayValueText`. A zero value means no day was passed, so the form stays empty as before.

`addTime` currently seeds `TimeDialogFragment` from `timeValueText`'s displayed text. That text is probably formatted for display, or is a placeholder when no time is set, and so it may not parse. Passing the stored `time` value gives the dialog the value it actually expects.

The WhatsApp share builds its URL from `createdTimelineDTO`. When an existing `proposal` is being edited, that object may be empty or stale. Preferring `proposal` when it is non-null and falling back to `createdTimelineDTO` fixes this.

Tests should check four things. A calendar-launched create shows the formatted day. Cancelling Facebook login still leads to the WhatsApp invite dialog, with or without Twitter sharing. Twitter failure or cancel leads there too. Reopening the time dialog shows the previously chosen time.